The cash-flow accessor behind the "net present value of Equity" figure has a name implying a fixed 8% rate, while the statement label shows a configurable rate. The name should match the figure so the charts, statement and evaluation table read correctly.

Right now ChartsCon.getNetPresentValueOfEquity returns getCashFlowCon().getNetPresentValueAt8Percent(). ChartsTab fills row 5 of the project evaluation table from the same call, and CashflowStatementTab prints it next to a label built from getPercentForNetpresentValueOfEquity. The "At8Percent" name is misleading there. I'll point all three callers at a getNetPresentValueOfEquity accessor on the cash-flow controller. That accessor probably comes from renaming the old method, but I still need to check how it computes the value. I'm only renaming. I won't add a second method beside the old one, because two names for one value would keep the confusion going.

In checkSufficientLiquidityOfTheYear I'll rename res to liquidity and leave the logic alone: it returns false only for "OK" in any case and true for every other status. A null from getSufficientLiquidity would still throw, as it does today. Tests should pin down that the NPV figure is unchanged in all three places, and that the liquidity check returns false for "OK" and "ok" and true for anything else.